Three problems show up on the switch sensor settings screen. First, when the "stop" option is already checked and the app is in English, the on/off images for the temperature, humidity, PIR, magnetic and hand sensors appear in the wrong state when the screen loads. They should show the English "closed" look. Second, after the custom view is re-initialised into temperature mode, the mode value it keeps can still belong to the earlier mode. Third, entering only a minus sign as the temperature is treated as a real value instead of as empty. Each of these leads to wrong displays or bad saves.

When the saved sensor settings load, ViewCustominit(sensorID) runs first, and a comment notes that the saved values must be applied after it. That initialisation sets up the views but does nothing about the on/off images when frag_cb_stop is already checked. In English the five image views (fragment_onoff_iv, fragment_humidity_onoff_iv, fragment_pir_onoff_iv, fragment_magnetic_onoff_iv, fragment_hand_onoff_iv) therefore do not show the close_en_press state. I'll set them right after ViewCustominit and before the per-type switch, and only when frag_cb_stop.isChecked() and Utils.getLanguageIsEN(getContext()) both hold. Non-English layouts are left untouched. I set all five at once rather than only the one for the current sensor type. That is simple, and the views for other types probably just aren't visible, though I should confirm the visibility and the drawable name.

In the temperature/humidity setup, the code checks frag_cb_temperature and unchecks frag_cb_humidity. Its comment says s300int is deliberately not reset. That is the mismatch: the checkboxes say temperature while s300int can still hold the humidity value. I'll assign s300int = 2 there and update the comment so it says callers that switch mode set it afterwards. The value 2 is my reading of the temperature mode. I still need to confirm it against how s300int is used elsewhere before relying on it.

getTempPara treats an empty field or the putwarm hint text as no value and sets both tempFlag and humFlag, which blocks the save. A lone "-" is missing from that check, so it falls through to the conversion path that adds the +20 offset and probably fails there or produces garbage. I'll add "-" to the no-value condition. Tests should check that "-", "" and the hint text all set both flags, that "-5" still gives 15, and that with the stop option checked in English all five images load as close_en_press.